The call-handling code calls list helpers through `CollectionOps` for appending an entry, checking membership, taking the first element and keeping the last N entries. The project is dropping that helper class. Every call site should use the standard Kotlin collection functions instead, with no change in behavior: saved call lists, membership checks and the 100-entry cap must work as they do today.

In `CallIntentHandler`, the opened-call entry is appended with `CollectionOps.plus(openedCalls, openEntry)` before `store.saveCalls(activity, "opened", ...)`, and the intent-action check uses `CollectionOps.contains` over the three call actions. I'm replacing both with `CollectionsKt.plus` and `CollectionsKt.contains`, and adding the `kotlin.collections.CollectionsKt` import next to the existing `ArraysKt` and `MapsKt` imports. I'm not writing local loops because `CollectionsKt` is the standard home for these functions and matches how `ArraysKt` is already used. `plus` returns a new list and leaves `openedCalls` untouched, which is what the old call did.

The same swap is needed in `CallModuleFunction`, `CallStateManager` and `NativeCallStore`. In the Kotlin messaging service and `pickFile`, I'll use the plain extension calls `.plus(...)` and `.first()`. The argument order in `takeLast` flips: it becomes `CollectionsKt.takeLast(list, MAX_CALLS)`, so that call needs care. Any other uses of the helper class still need a search. Tests should check that `saveCalls` keeps the newest entries when the list is over the cap, that appending keeps order, and that the action check returns true only for OPEN, ANSWER and RESTORE.